The cricket result dialog breaks when the screen rotates or the app is restored after being killed. The system cannot recreate it, or it comes back without its result data. It should survive recreation and keep showing the same two-player result.

Right now CricketResultDialog takes its ExtraInfo through the primary constructor and copies it into mContent. Fragments get rebuilt by the system through a no-argument constructor, and this class has none, so recreation after rotation or process death fails. Even if recreation succeeded, the data would be lost, because it lives only in a constructor field. The usual fix is to put the data in the fragment arguments, since the system saves and restores those. I'm keeping a secondary constructor that takes content so existing callers still compile, and giving the class an empty primary constructor. mContent becomes a lazy read of the "content" key from arguments.

This depends on ExtraInfo being Serializable, which I still need to check; if it isn't, putSerializable won't compile. The nullable type stays, so when arguments are missing the code gets null rather than crashing. The remaining uses of mContent need a look, because it is now a val: any code that assigns to it will break. A test should show the dialog, recreate it through rotation, and confirm the same result and player data appear.